Listener registrations and deferred actions each hold their captured mutable slots in a small holder type of their own: ObjectHolder with a value field, and ResultHolder with a result field. Kotlin already supplies a standard reference box for exactly this purpose. We want these classes to share that one standard box, so that code building or reading them works with a single, familiar type instead of several near-identical ones.

Right now ListenerRegistration keeps three ObjectHolder references, first, second and third, next to the registry and the ChartController key. Its dispose method reads each holder's value, casts it to CancellableJob, and cancels the job only when it is non-null, in the order first, second, third, before the key is removed. DeferredAction does the same kind of thing through a ResultHolder, writing the advanced DeferredJob into result. Both holders do nothing more than Kotlin's Ref.ObjectRef already does, which exposes a mutable element field. So I'll switch the fields and constructor parameters to Ref.ObjectRef and read or write element instead. Wrapping the existing holders or adding converters would only keep the duplication alive.

Behaviour must not change. Empty slots still have to be skipped, the cancel order has to stay the same, and the key is still removed last. The comments should mention element now. Every place that constructs these classes has to pass ObjectRef instances, and once nothing else uses ObjectHolder or ResultHolder they can probably be deleted, but I still need to check for other users. A test should build a registration with one ref left empty, call dispose, and check that only the non-null jobs are cancelled and in that order.